Shared helpers such as ThemeManager, ImageLoader, StatusBarUtil and ThreadPool are reached through different package paths in different places in the codebase. Each one should have a single, readable package so that every screen refers to it the same way and it stays easy to find and maintain.

This video-list activity imports ThemeManager from lib.media.base.theme, ImageLoader from com.prisario.video.mode.image, StatusBarUtil from com.lb.library and ThreadPool from com.lb.library.thread. Elsewhere the same helpers come from short unclear packages like e3, y8, i8 or e9, or from skin, utils and app.image. The project is settling on one package for each: theme, image, util and executor. So here I point those four imports at theme.ThemeManager, image.ImageLoader, util.StatusBarUtil and executor.ThreadPool. Class names stay the same, so the body shouldn't need edits, provided the method signatures match at the new location, which I still need to check.

I'm leaving AppTheme in lib.media.base.theme, and StringUtil, ViewUtil and InputMethodUtil in com.lb.library, because nothing has been decided for them yet. Moving classes piecemeal into packages where they don't exist would break the build. Every other caller of the old paths has to move in the same pass. A clean compile is the real test, together with a quick run of this screen to confirm theming, thumbnails and the status bar still behave as before.